RotatedMarker, which draws the rotated arrow marker, no longer compiles against the reworked shared types. The pivot element, the large circle's point field and the per-frame hook on Drawable have all been renamed or replaced. The marker must build again and still rotate around the large circle's point by the pivot's arc angle, as its siblings do.

Right now RotatedMarker holds its pivot as a PivotArc and reads pivot.arcAngle in applyPivotRotation. It rotates the graphics by the negative of that angle about frame.largeCircle.center: translate to the center, rotate by -arcAngle, translate back, then apply the anchor transform. It also overrides update(RenderContext) to rebuild vertices from shape.buildArrowShape(). The shared API has moved. Sibling classes like FrontBottomShape and FrontBottomAssembly now take a Registrate as the pivot, read largeCircle.position, and override prepare instead of update. So this class no longer lines up with the interface it implements.

I'll follow the siblings exactly. I'll change the field and constructor parameter type to Registrate, use position in both translate calls, and rename the override to prepare. I'm keeping pivot.arcAngle, which FrontBottomShape already reads off a Registrate, so the rotation math is unchanged. The call sites that construct RotatedMarker probably need a look to make sure they pass a Registrate. A quick check worth doing is that getTransformedVertices still works after prepare runs, and that the rotation center matches FrontBottomShape's.